Flash and EEPROM reads over SWIM do not report read failures properly. The blank checks for flash and EEPROM, and the option-byte read, ignore a failed block read. Download, when a block read fails, still shows the "download good" message. Compare and download failures format their error message in a way that does not give a clean address. On STM8L101 parts, the option-byte editor also writes the BOR byte, although that line has none. Each failed read should stop the operation and report "Read memory failed by address 0x…" with the 8-digit hex address. STM8L101 option programming should leave the BOR byte untouched.

In CAdapter, the flash blank check assigns the return value of swimReadMemBlock to Result and then overwrites it with false straight away. The EEPROM blank check does not capture the return value at all. Both go on to scan a buffer that may never have been filled, so a dead link can report "Flash is blank" or "EEPROM is blank". The option-byte loader also calls swimReadMemBlock(0x4800, ...) without checking it. It then fills mOptionBytes from a zeroed array and opens the editor on data that means nothing.

Download and compare check the read, but they build the message with "%08H". As far as I know, the zero-pad flag is not allowed with the hash-code conversion, so Formatter probably throws at that point. Even where it doesn't throw, %H formats a hash code, which for these address values is the number itself. I'll switch both to "%08X" so the message reads "Read memory failed by address 0x000080FF". In download, the finish message is set to str_result_download_good unconditionally after the loop. A failed read therefore sets an error string and then still reports success. I'll guard that assignment with Result. The early returns after a failed swimInitSession or a set read-out protection leave hexFile open, so I'll close it on those paths as well.

For the blank checks I'll keep their existing shape. The Result variable already means "stop, something found", so I negate the read result into it, set the same error string on failure, and break. The option-byte read returns false after setting the error. The caller should then not start the editor, which is what the test pins down. I considered throwing from swimReadMemBlock instead. Every caller already works with a boolean and setErrorString, though, so staying with that convention keeps the change local.

The STM8L101 issue is a mix-up of series and line. Both the read path and the write path compare mModel.getSeries() against 769. The surrounding switch is on getSeries() with cases like 3, so that comparison is always true and the BOR byte at offset 10 is read and written on every part. Both places should compare getLine() to 769 instead. If only one side changed, reading and writing would disagree.

To test this, the fake ST-Link needs a way to fail a read at a chosen address. Setting it to 0x8000 should make compare and flash blank check report 0x00008000. The EEPROM blank check at 0x4000 should report 0x00004000. Option bytes at 0x4800 should start no activity. For download, a failure at 0x80FF, inside a block rather than at its start, checks that the reported address comes out right. The exact dialog text "Failed\nRead memory failed by address 0x000080FF\n" shows that the success message no longer replaces the error. I'm not yet sure that a read starting at a block boundary fails when the trip address lies inside that block. That depends on the fake, and I still need to look at it.

For L101, I'll poke 0x76 at 0x480A, open the option-byte editor, accept it, and assert that the byte is still 0x76 afterwards.